On the staff training entry screen, when a month and module already have saved training records, the staff already trained show as checked. If I then tick one more staff member and submit, the already-saved staff should not be inserted again. Only the newly selected person should be saved, and the success message should report that one record.

When the module's rows are saved, the submit loop in staff_training_entry walks the children of lv_staff_list. It appends an insert into T_Staff_Training_Entry for every CheckBox where isChecked() is true. Staff who already have training for the selected month appear checked, and probably disabled. So the loop picks them up again. That would probably duplicate their rows, or make the saved count wrong. The simplest fix is to also require chk_emp_id.isEnabled() before building the insert. That keeps the existing UI state as the marker for "already saved" and needs no extra database lookup per row. It does assume that disabled and checked reliably means "already saved", and I still need to confirm that where the list is populated.

The test should continue from the point where "Already training is Saved of selected month." appears. It checks staff 0 through staffCheck, submits, and confirms the dialog. It then asserts "Successfully 1 Records are Saved.". Finally it checks that the count of rows with module_name 'M1' is exactly 2, meaning the earlier record plus the new one and no duplicate.